Screens and callers in the search, playback, player and library code refer to the playback connection under several names, and each expects a `PlayerConnection` type. PlaybackController can't be passed where any of those is expected. It should be usable under every one of those names, with the same service player and queue calls.

Today PlaybackController only implements the `f5.x0_2` listener and keeps its own `player` field, set from `binder.service.player`. Its constructor reads that field right away to seed `currentMedia` from `player.getCurrentMediaItem()`. Callers typed against a PlayerConnection have no way to accept it. The cleanest fix is a chain of abstract classes: `app.search.PlayerConnection` holds the `player` field and the `playQueue`/`setQueue` calls, and `playback`, `player` and `playing` each subclass the one before. The controller then extends the most derived one, so it is an instance of all four. I use a chain rather than interfaces because `player` has to be a real field that code reads directly.

With `player` moved into the base class, I drop the controller's own field and call `super(binder.service.player)` first. Because of that order, `player` is already set when `currentMedia` reads it. The controller now inherits the abstract `playQueue`, so it has to provide it, and that still needs checking. A test should confirm that an instance is accepted under each of the four types, that its `player` is the service's player, and that `setQueue` hands off to `playQueue`.